The MessagingTask runnable is hard to read. Its local and parameter names are misleading. The constructor calls the target "event" and the event "callback", and the scheduler is "owner", so the kind 0 branch reads as though it schedules the wrong thing. The push branch calls the message "payload" and its bundle "map". Some branches also keep one-use temporaries that add noise, and the file carries an import it will no longer need. I want names that say what each value is and the clutter gone, with behaviour exactly as it is today, so the dispatch paths are easier to review.

MessagingTask is a switch on kind over three untyped fields: owner, payload and callback. Each branch casts them to what it needs. In kind 0 the constructor takes an EventScheduler, a TransportTarget and a TransportEvent, but it names them owner, event and callback. The branch then recasts them into locals called self, event and callbackFactory. So "event" means a TransportTarget, and the real TransportEvent is called a factory. It looks up the backend by backendName, decorates the TransportEvent, and queues an EventDispatchTask on workExecutor. With these names that code reads as decorating the wrong object.

Nothing is broken. The need is clarity. I will rename the constructor parameters to scheduler, target and event, and use the same names for the locals in kind 0. The field names owner, payload and callback stay, because every branch shares them and they mean different things per kind. Renaming the fields would push kind-specific meaning into a shared slot, which is worse. So the renaming stays at the cast sites and in the constructor signature. The constructor comment saying kind is always 0 still holds.

In kind 1 the PushMessage becomes message and its bundle becomes data. The priority lookup keeps its order: google.original_priority first, then google.priority when that is null, and only "high" counts. The NotificationStore call, the background-service intent with the marshalled parcel, the foreground queue post and the finally that calls result.finish() all stay as they are. Only the identifiers change. In the proxy branch, the ExecutorService from PushExecutors.newTaskExecutor() becomes executor instead of service, because "service" is easy to confuse with the Android service used elsewhere in the same class. It is passed to both continueWith calls and to ProxyRequestHandler as before.

Two branches have one-use temporaries that I will inline. In the AudioOutput release path, the executor local only exists to call shutdown(), so I call it on AudioOutput.releaseExecutor directly and still null the field after, under the same lock. In the view branch, the manager and position locals go away and the put goes through host.manager.cache.items with item.position() as the argument. That leaves ViewManager unreferenced in this file, so its import has to go too, or the file keeps a dead import. That is the only change needed outside the class. I will check that nothing else in the file names ViewManager.

One edge case: inlining in the view branch changes the evaluation order slightly. Before, item.position() ran before manager.cache and cache.items were read. Now Java reads the receiver chain host.manager.cache.items first and then evaluates item.position(). That only matters if position() changes the manager's cache or items references, which would be strange for a getter. It still probably deserves a quick look at ViewItem. The AudioOutput inline has no ordering concern, because the read and the shutdown happen together inside the synchronized block.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. For kind 0, the test should check that decorate receives the TransportEvent, that the queued EventDispatchTask gets the scheduler and the TransportTarget, and that an unknown backend only logs. For kind 1, it should check the priority fallback from original_priority to priority and that result.finish() runs even when storing throws. For the view branch, it should check that the snapshot is cached at item.position() and host.dirty is set.